Category loading goes through the generic RecordsResponse type, so callers read the category list through getRecords() and get no category-specific response shape. The category and filtered-category requests should return the dedicated category response model, and callers should work with its category models and pagination directly.

Right now CheckoutService.loadCategories and loadFilteredCategories both take a ResultCallback<RecordsResponse> and pass it to ApiRequester along with categoryCall and filteredCategoryCall. Callers depend on that generic type. MainPresenter copies result.getRecords() into the store, and CategoryApi checks getRecords() and then reads the pagination. The category endpoints in ContentApi are moving to CategoriesResponseModel, so the service's callback types have to follow. Otherwise the Call type and the callback type no longer agree.

I'll change both service signatures and add the import, and leave the other loaders such as home content alone. Every caller has to follow. That means the MainPresenter and CategoryApi callbacks, CategoryListener and CategoryListFragment, and CategoryListState's stored response. categoryCall and filteredCategoryCall probably need their return types changed too, which I still need to check. Tests should confirm that a category response deserializes into the category models with non-null pagination, since CategoryApi reads getTotalPages whenever the models are non-null.